The OSPF neighbor entry editor still reaches into device and network objects through accessors that the rest of the device data model is moving away from: network address and mask text getters, firewall interface lookup, and the extra settings interface table. It should read the same information through the current accessors, so that the visibility and point-to-point checks keep working as the model changes.

In the OSPF neighbor validation, each configured network's address and mask are built from getAddressText() and getMaskText(). The network address is normalised with getNetworkAddress when it is not already a network address. The interface's primary IP comes from getFirewallInterface(interfaceName). Later, the interface config comes from getExtraSettings().getInterfaceTable().getInterfaceConfig(interfaceName) so that isPointToPoint can be checked. Other editors are being moved onto the consolidated device accessors, such as getExtraSettings() collections and findObject, so this editor has to follow. Otherwise it is left calling accessors that are on their way out.

I keep the logic the same and swap only the lookups. IpAddress and NetworkMask are built from getAddress() and getNetmask(), and isNetworkAddress takes getNetmask(). I need to check that those constructors and isNetworkAddress accept what getAddress() and getNetmask() return, not just text. The interface comes from findInterface, and the config from getObjectCollection().findObject(interfaceName). The existing null guards still matter: an interface with no primary IP never matches an area, and a missing config skips the point-to-point check. I also want to confirm whether findInterface can return null, because getPrimaryIp() is called on its result with no check. A test should show that an interface in a non-normalised network range is still seen as visible, and that a non-point-to-point interface still sets isPointToPointOK.